When an update is downloaded and unpacked while the main screen is in the background, the new pictures never appear when the user returns. They only show up after a restart. The main screen should pick up an update that finished while it was paused and list the new items as soon as it resumes.

In `MainActivity.onPause`, the data listener is registered with `AppHolder` again instead of being cleared. So a paused screen stays subscribed. When the update service finishes unpacking, it probably delivers straight to that paused activity and uses up the pending state. There is then nothing left for `onResume` to act on, and the editor choices keep the old list. The fix is to set the listener to null in `onPause`. While the screen is away, the update then stays pending (`hasPendingUpdate()` is true), and re-registering on resume can hand it over. I still need to check that `onResume` registers `dataListener` and that `AppHolder` replays a pending update to a newly set listener. The alternative, refreshing inside the paused callback, would touch views that are not showing.

The test has to capture that order. It sets up `MainActivity` and waits for the editor choices to exist, then pauses. Next it runs the update service and waits until the update dir is empty. At that point it checks that the update is still pending, which is the assertion I expect to fail today. Finally it resumes and waits for the adapter to hold 5 items.